The fetcher that reads the current player's leaderboard rank for a previous occurrence is out of step with the rest of the leaderboard code, which has moved to the Apollo GraphQL client and the current entry model. It still catches an older GraphQL exception type, looks up typenames through an outdated accessor, and builds the entry with stale field names. The result is that it will not build against the updated types, and failures raised by the client may not reach its error handler. It should follow the same conventions as the other leaderboard fetchers, so rank lookups keep working and failures are logged.

Right now `LeaderboardRankFetcher` runs `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` and branches on `__typename`. A leaderboard-info typename with a matching entry typename and non-null entry data gives SUCCESS with a `LeaderboardEntry2`. Matching typenames with null entry data give UNKNOWN. The not-available entry typename gives NOT_AVAILABLE. The previous-occurrence typename gives EMPTY. Anything else, including a null typename, gives UNKNOWN. The whole block sits in a try that catches `exception.GraphQLException`, even though its log line already says "ApolloException". The expected typenames are read through `INSTANCE.get().getKey()`, `LeaderboardResponse` and `LeaderboardStatus` are imported from `results`, and the entry is built with the named arguments `index`, `value`, `id` and `handle`.

The sibling code has moved on. `LeaderboardInfoRequester` already catches `com.apollographql.apollo3.exception.ApolloException` but compares against `.typename.value`. `CurrentPlayerEntryFetcher` needs the same edits as this file, and `LeaderboardResultMapper` still builds `LeaderboardEntry` lists. Because the client throws Apollo exceptions, catching `GraphQLException` probably lets real failures escape uncaught. I will switch the catch to `ApolloException`, compare with `.type.name` (and `LocalizedNoticeKeys.key.name` for the entry typename), and drop the `results` imports. That import change assumes `LeaderboardResponse` and `LeaderboardStatus` now resolve from this package, which I still need to confirm.

I could wrap the old accessors in a compatibility shim, but every other fetcher is taking the direct form, and a shim would leave two ways to ask for the same key. The constructor rename needs the most care because the arguments are named. `entryData.count` has to go to `count`, the converted `timestamp` to `timestamp`, `profileId` to `profileId`, and `fullHandle` to `displayName`. `rank` stays as it is. Mixing these up would still compile if the types happened to line up, so I will check each one against the definition of `LeaderboardEntry2`. The null-entry-data case must still return UNKNOWN, not NOT_AVAILABLE, as the comment says.

A test should feed each typename combination through the fetcher and check that the status is SUCCESS, UNKNOWN (null data), NOT_AVAILABLE, EMPTY, or UNKNOWN (unrecognised or null typename). For SUCCESS it should check every `LeaderboardEntry2` field, so a swap between count and timestamp would be caught. It should also make the query throw an `ApolloException` and confirm the catch block runs and logs, rather than the exception reaching the caller.